When the feed side of the Multiplexer fails while a connection thread is waiting for data, that reader can stay blocked forever because the buffer never receives another chunk. A feed failure should release waiting readers, so connections end cleanly instead of hanging the upload.

Right now requestChunk is synchronized. It checks allowedToReadFromBuffer once and then calls buffer.take(), which blocks until a chunk arrives. If the feed thread stops producing because of an error, the status probably changes, but the reader is already parked inside take() and never looks at it again. Because the method holds the Multiplexer monitor, any other connection thread calling requestChunk also waits behind it. I could interrupt the reader, or have the feed push a sentinel chunk on failure. Both need changes elsewhere and depend on which threads exist. Polling with a timeout stays inside this method.

I'll loop while allowedToReadFromBuffer() is true and call buffer.poll with a timeout of 100 milliseconds. A chunk that arrives is returned at once. Once the condition turns false, the method returns null, as it already does. I still need to check that allowedToReadFromBuffer really turns false on a feed failure, and whether it reads state that other methods update under this same lock. The field comment about take blocking a reader also needs rewording. A test should make the feed fail while a reader is waiting and assert that requestChunk returns null within a short bound.